In the upload step of `EditPicViewModel`, the local that holds the `Media` built from each successful OSS result is named `media1`. The name sits right beside the `medias` list and its `medias.get(i)` entries, so it reads like a copy or a sibling of those items rather than the server-side record being assembled. A similar numbered name, `isLiked1`, appears in the community find list's like handler. The wanted outcome is descriptive names that make these blocks easy to read, with behaviour unchanged.

In the `apply` callback, each `OssResult` that is non-null and successful gets a fresh `Media`. The callback finds its index in `results` by matching `ossResult.path`. It sets type 1 or 2 from the MIME type of `medias.get(i)` when `i < medias.size()`. Then it sets the original URL from `ossResult.ossUrl`, decodes bounds to fill in width and height, and emits the object. `media1` is only the local that carries this object through those steps. I rename it `uploadedMedia`, which says what it is: the media record for an uploaded file.

This is a rename only. The index guard, the `break`, and the thumbnail case stay as they are. In that case the type is left unset, and the comment says the next step treats type 0 as the thumbnail. The empty catch and the `return null` path also stay, because changing them would change behaviour. I am not fixing either here.

The same cleanup goes into the like handler in `FindFragment`, where `isLiked1` becomes `likedValue` and the like-count arithmetic stays the same. Nothing outside these method bodies refers to either local. The compile check covers the rename, and no new test is needed.